The settings compat activity peer has no direct handle on the app's settings config, the AdVideoDetails-typed store that its feature flags read beside. Code working with settings has to reach through the flags object to find it. The peer should expose that same config source so settings code can use it directly.

SettingsCompatActivityPeer today keeps both FeatureFlags3 instances, the fragment navigator, and the load listener state. It keeps no reference to the config store that FeatureFlags3 holds in its private dataStore field, and FeatureFlags3 has no accessor for that field, so nothing outside the flags object can reach the config. I will give FeatureFlags3 a plain getter, getDataStore, and have the peer's constructor copy its result into a public final configProvider field. That ties the peer to the same instance as the flags rather than a second injected copy, so the two cannot drift apart. I am not adding a constructor parameter because that would change every place the peer is built, and those call sites still need a look.

The value comes from featureFlags, not from musicFeatureFlags, and a comment should say so. If dataStore is null, configProvider is null too, so callers probably need to handle that case. A test should build a peer with a known FeatureFlags3 and check that configProvider is the very same object that getDataStore returns.